In the message handler of NlpLocationManagerService, the local variables in the location-update request and status-changed cases have names with an odd "server" suffix, such as objectserver, requestserver and bundleserver. These names say nothing about what the variables hold, which makes the handler harder to read and maintain. They should get clear, descriptive names, and behavior must not change.

In the handler, the MSG_REQUEST_LOCATION_UPDATES case casts msg.obj to a List and pulls the ServiceRequest from index 0 and the NlpLocationListener from index 1. It then calls doRequestLocationUpdates. The MSG_STATUS_CHANGED case casts msg.obj to a Bundle, reads "status" as an int and "extras" as a Bundle, and passes both to handleStatusChanged. The logic is fine. The problem is the names: objectserver, requestserver, listenerserver, bundleserver, statusserver and extrasserver all carry an unclear "server" suffix that adds no meaning. Nearby cases already use plain names like nmea, so these two cases stand out.

I'll rename them to requestObj, request, listener, statusBundle, status and extras. The indices, casts, bundle keys and call targets stay exactly as they are. The comment about index order still applies and stays. One thing to watch is that Java switch cases share one scope. Names like request, listener, status and extras must not already be declared in another case of the same switch, or compilation fails. I need to check the other cases before settling on these names. Because this is a pure rename, nothing outside this method needs to change. There is no new behavior to test. Existing tests that post these messages should still pass, showing that the request reaches doRequestLocationUpdates with the right listener and that status and extras reach handleStatusChanged.